The wide-angle Camera2 lens wrapper cannot yet be brought up or used for still photos. Nothing reads the camera's characteristics, picks preview and still sizes, prepares the JPEG output or opens the device, and there is no way to request a shot. Callers need to start the lens with a CameraManager and then take a picture whose JPEG reaches the existing listener. The shot should wait for exposure to settle without hanging if it never does. Setup problems, a lens that is not ready, and failed captures should reach the listener as errors.

The class already has the pieces around a session. openCamera takes a manager and a retry count, chooseBestSize picks a size, and applyCaptureSettings fills a request builder. There are also stopCapture, reportFailure, the two handlers, previewRetryTask and sessionCallback. What is missing is the entry point that prepares everything before openCamera, and the public action that triggers a still. Without them the object cannot produce a JPEG at all. I plan to add a start(CameraManager) and a takePicture().

In start, I read CameraCharacteristics for cameraId. I store the sensor orientation, with null meaning 0, and the lens facing. Then I take the stream configuration map. Both size choices favour 4:3. Stills are capped at 4096 from the JPEG output sizes, and preview at 1920 from the SurfaceTexture sizes. If the map is null or lists nothing, I leave stillCaptureSize and cameraSize at their field defaults. I then build a JPEG ImageReader at the still size with two buffers, and hand frames to ImageAvailableHandler on backgroundHandler. Everything up to that point sits in one try. Any throwable goes to reportFailure and returns early, so openCamera(manager, 0) only runs once setup is complete. lensFacing is assigned straight from the characteristics and may be null, so its field type and later uses still need a look.

For takePicture I could fire a TEMPLATE_STILL_CAPTURE request at once, but that risks a badly exposed frame. Instead I send one request built from TEMPLATE_PREVIEW, targeted at previewSurface when there is one and run through applyCaptureSettings. It carries the AE precapture trigger, and its callbacks go to mainHandler through sessionCallback. I also post previewRetryTask with an 800 ms delay, so the picture is taken when AE converges or when that fallback fires, whichever comes first. This relies on sessionCallback and previewRetryTask doing the actual still capture and cancelling each other, which I should confirm.

Guards matter here. If the object is closed or a shot is already running, the call returns quietly. If there is no captureSession yet, the listener gets an IllegalStateException saying the wide-angle lens is not ready. I set running to true and captureBusy to false before building the request. If building or sending fails, stopCapture resets the state and the error goes to the listener. Tests should cover several cases. A null or empty stream map should keep the default sizes. A setup exception should be reported and should not open the camera. A second call during a running shot should be ignored, and a call without a session should produce the error. Finally, the delayed fallback should still complete a shot when AE never reports convergence.